When renaming or deleting a PPT on the PowerPoint web page fails, the loading indicator keeps spinning and the user sees a toast saying the file failed to download. Failures should stop the loading indicator and show a message that names the action that failed.

Right now `ToastRunnable` case 7 casts `target` to `PptDownloadCallback` and shows a short toast of `arg` followed by "下载失败", on that callback's `activity`. Nothing else happens. Case 7 is reached from the rename and delete paths, so `arg` is not a file name there, the wording is wrong, and the loading indicator is never dismissed. I'll keep the same kind and the same target type, since callers already post it that way. The branch will read the `PowerPointWebActivity` from the callback, call `hideLoading()`, and pick the message from `arg`. "1" means a rename and gets "修改名称失败，请稍后重试". Anything else is treated as a delete and gets "删除失败，请稍后重试".

The callers that post kind 7 probably need a look. They have to pass "1" for rename and some other value for delete, and `arg` could be null, so I use `"1".equals(arg)` to avoid a null dereference. `run()` becomes final. A test should check both messages and that `hideLoading()` is called before the toast on each path.